Calls to SentenceExtraction.getSentenceByTitle in GeneralManager, and in sibling classes such as Expedition, FiefManager and LoginNew, pass their third argument as `(String[][]) null`. The cast is noise: it makes long tip and label lines harder to read, and it ties every call site to one parameter type. I want every such call to pass a plain null across the project. The text looked up, the ids, the titles and the on-screen behaviour of each tip, label and panel should stay exactly the same. This is a readability cleanup only, not a change in what the game does.

In GeneralManager, every call to SentenceExtraction.getSentenceByTitle passes `(String[][]) null` as its last argument. The calls fetch salary text, tip text such as "di_提示等待解雇", grow-up panel labels such as "di_保底次数" and "di_培养次数", and the team-save prompts. The cast adds nothing at runtime, since a null reference goes through either way. It only tells the compiler which type the literal should take. Many of these lines are already long string concatenations or nested calls, such as the drawStokeText call that joins "di_所在封地" with either "di_全部" or a fief name. The cast pushes them further toward unreadable.

A cast on null matters only when more than one overload could accept the argument. Before I drop it, I need to look at SentenceExtraction and confirm there is only one three-argument getSentenceByTitle overload whose third parameter takes a reference. If a second one exists, for example one taking a String[] or an Object, a bare null could become ambiguous or bind to the wrong method. Then the casts would be load-bearing and should stay. If there is a single such signature, plain null resolves to it and the compiled call is the same.

I am taking the direct route: replace the cast with plain null at each call site. The alternatives would be a no-argument overload or a helper method. Either one adds API surface for a purely cosmetic gain, and it would have to be carried into every other class that makes this call. Keeping the call shape means each site stays recognisable and the edit is trivial to review. I leave everything else on these lines untouched. The sentence ids, the "di_" titles, the unicode-escaped titles and the surrounding arguments all stay as they are, for example the trailing `1` or `0` tip modes, `(short) 10542` and the null passed to UIHandler.initIllu.

A few sites need care. Some calls are split across two lines, with the title on one line and the cast on the next. Some sit inside array initialisers, such as the five team-name lookups. In LoginNew, some calls run in static field initialisers during class loading. These behave the same with plain null, but I should check that I have replaced the cast and not mangled the nesting or parentheses, especially where the result is concatenated with `teamNames[teamIdx]` or passed through to initColorArrayFontTip.

The same pattern exists in Expedition, FiefManager, LoginNew and probably other classes. Those should get the same treatment so the codebase is consistent. A leftover cast somewhere is harmless, but it would leave the style mixed. It is worth searching the whole project for the `(String[][])` spelling, with and without a space, to catch every variant.

The main check is that the project still compiles with no ambiguity errors at any of these calls, which is the real risk of this change. Beyond that, behaviour should be identical. Each tip, label and panel should still show the same sentence for the same id and title. Running through the general manager screens is enough to confirm it: the grow-up panel with its failure and success tips, dismissal-pending status 9, the soldier-allocation denial and the team-save prompt. No new unit test is really needed for a change that leaves runtime values untouched.